The conversation-list callback used by IM recovery is hard to follow and easy to break. It accepts any nullable BaseResponse and force-casts it to ConversationListResponse. It also calls Realm through short, unclear method names. The callback should receive a typed ConversationListResponse and use the standard, readable Realm query and write calls. Recovery must still store each conversation as a feed row exactly as it does today.

Today onSuccess takes a `BaseResponse?` and immediately casts it with `as ConversationListResponse`. A null or unexpected response fails at runtime rather than at compile time. Inside the IO launch it opens the recover realm, runs a transaction, and fetches every RealmFeedItem with a call named `h()`. It matches each conversation by `name == conversation.id` through a linear scan, fills in the fields, and then writes the list with `x(list)`. What `h` and `x` do is unclear at the call site, which makes the write path hard to review. The recovery object is also reached through getter calls: `getIoDispatcher`, `getRecoverRealmInstance` and `getUserId`.

I want the listener parameterised on ConversationListResponse so the cast goes away and the type is checked where the callback is registered. I also want `findAll()` and `insertOrUpdate()`, which make clear that this is a full query followed by an upsert. The IMRecover calls in the same area are getting the same renames (`equalTo`, `in`, `commitTransaction`), so this file should match them. I will read `ioDispatcher`, `recoverRealmInstance` and `currentUserId` as properties.

Other pieces still need a look. RequestBuilder.ItemListener has to accept a type argument, and every other implementer and the code that invokes onSuccess must be updated. IMRecover must expose `currentUserId` to this class, and that id should equal what `getUserId()` returned. The logic itself stays the same: conversations without an id are skipped, missing image URLs fall back as before, and the realm is closed before `recordStep("success")`. A test should feed a typed response containing one new and one existing conversation. It should check that exactly one row per id remains after the upsert, that `lastViewTime` holds the current user id, and that the continuation resumes only after the write.